Choosing a dial code on the Register screen also changes the country shown on Login and the region that Login's requests go to. A user who opens Register, picks Singapore, then returns to Login should still see their earlier country and reach that region.

LoginActivity keeps its selected country in the shared Config.instance.prefix flow. The country picker writes to it, the fetched code from getCountryCode writes to it, and the lifecycle-bound collector reads it to drive Login's country display and region. Register's dial-code picker probably writes the same prefix. So any pick there leaks back into Login, and it switches regions silently. I still need to confirm every other writer of prefix.

I could make Register stop writing prefix, but other screens may depend on it. The safer fix is to give Login its own MutableStateFlow in Config, with a getter and the same "86" default, so it still starts on CN. Login's three uses then move to it together: the picker, the fetched code and the collector. Otherwise Login would write one flow and read another. The test should fetch 49 so Login is on GER, pick "+ 65" on Register, go back, and assert that Login still shows Germany and still routes to GER. Picking 86 and 1 afterwards should still map to CN and SGP.